The binding class for the progress item refers to its view ids through `R.ViewIds`, which is not how Android exposes view ids. The references need to resolve against the resource ids the layout actually defines, so the class compiles and binds the name, progress bar, close button and progress text.

The static block in `ItemProgressBinding` fills `sViewsWithIds`. Per its comment, slot 0 is the root and the four ids take slots 1 to 4: `tv_name`, `progress`, `iv_close` and `tv_progress`. Every lookup goes through `R.ViewIds`, which is an unclear name and not the standard `R.id` nested class the build generates for `android:id` entries. If that class does not exist, the file will not compile. If it exists with other values, the lookups will not match the inflated views and the bound fields will probably end up null.

I am switching each of the four keys to `R.id` and keeping the slot numbers exactly as they are, so the view array indexes and the fields that read them still line up. I also need to check that the layout declares all four ids, and whether other binding classes use `R.ViewIds` and need the same fix. A test should inflate the item and assert that all four views bind to non-null instances of the expected types.